The search-result callback for label templates still has throwaway parameter names such as i, str and obj on every override: the API error and result handlers, the item click handler, the keyword search handler and the empty onError2. Readers have to work out from the surrounding calls what each value means. I would like these parameters named for what they carry, like the code, message, result, position and search keyword, so the class reads like the neighbouring callbacks that are getting the same treatment. Behaviour must not change at all.

This class serves several roles through one kind field. onError on kind 2 dismisses the loading dialog. onResult casts the object to a List and hands it to the activity's adapter. onItemClick fetches the tapped CloudData and opens the editor. The String onResult shows the loading dialog and starts a template search with a fresh kind-2 instance. Each of these still uses i, str or obj. That is worst in the String onResult, where str is really the search keyword passed to getTemplateList, and in onItemClick, where i is the adapter position.

The plan is a plain rename inside each method body: code and message for the OnResultCallback error, code and result for its success, position for the click, keyword for the search text, and message for onError2. The sibling callbacks are getting the same names, so I'm matching them rather than picking new ones per file. In Java, parameter names are not part of an override's signature, so none of the interfaces (OnResultCallback, EditFieldCallback, OnItemClickListener) need to change.

The keyword handler also begins by reading LabelTemplateSearchActivity.initialValue into a local int i that nothing uses afterwards. I'm dropping that line. Reading a static field has no visible effect here unless it forces class initialisation, and since the method already works with a live activity instance, that class is probably loaded already. It's still worth a quick look at whether initialValue has an initialiser with side effects before I remove the read. The body order stays the same: showLoadingDialog first, then the API call.

No other code needs to change, because callers bind by signature and not by parameter name. There's nothing new to test. A useful check is that searching a keyword still shows and then dismisses the dialog, fills the list on success, dismisses on error for kind 2, and that tapping a result opens the template at that position. Existing behaviour tests should pass unchanged, and a compile confirms every renamed use is caught.